When an item's audio can't be loaded, for example because its server goes away mid-load, the main tabs should show the playback error dialog. It should carry the session's error message and offer feedback. Today that path is not wired up, so the failure goes unreported to the user.

The session state mapping lives in case 11 of SwitchingMapper. It casts the value to PlaybackStateCompat and emits a PlaybackError. The message comes from errorMessage?.toString(), and the stack trace from the "KEY_SOURCE_EXCEPTION_STACKTRACE" extra. Each is null when missing. The main tabs' error observer has to reach that case, but the rest of SwitchingMapper's cases aren't ready to be built yet. I don't want to pull the whole switch in just for this one branch. So I move case 11 into its own PlaybackErrorMapper in app.settings3 and delete it from SwitchingMapper. A small TransformedFlow then routes kind 10 to that mapper and fails loudly on any other kind. The mapper must keep the same null handling for a state with no message or no extras.

DialogFactory also sheds its unused typed entry and imports. Other collectors and the dialog wiring probably still need a look.

A Robolectric test should play an item, close the audio server and wait for the latest dialog. It should then assert the unknown-error title, and a message made of "The audio could not be played." followed by the send-feedback text. Finally it should check that the positive button dismisses the dialog.